The view binding classes in the databinding package, including the VPN protocol item binding, look up child views through `_BOUNDARY.findChildViewById(id, rootView)`, a helper whose purpose is unclear. They should use the standard AndroidX view binding lookup, so the bindings rely on a known library API and behave like ordinary view binding code.

In `ItemConnTypeVpnsProtocolBinding`, each required view goes through the `_BOUNDARY` helper in the same way: `defaultLabel`, then `name`, then `radioButton`. Each result is cast to its Material type, and a null result breaks out of the `missingId` block with `id` still holding the resource that failed. I want to keep that whole structure as it is: the lookup order, the casts and the break-on-null flow. The only change is to call `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. Replacing the helper import is cleaner than keeping a wrapper around it. I still need to check whether the old helper searched the hierarchy the same way, for example whether it could match the root view itself.

The new method takes the root view first and the id second, so every call swaps its arguments. The parameter types differ, so the compiler will catch any call I miss. The same edit applies to every binding class in the package, so I will search for any leftover `_BOUNDARY` import. For tests, I want to bind a fully inflated item layout and check that all three fields are set. I also want to remove `defaultLabel` and confirm the failure names that id before `name` is ever searched.